The loading spinner on the favorites screen does not show the app's primary color. It appears in a wrong or unpredictable color. The progress bar should use the actual primary theme color so the loading dialog looks consistent with the rest of the app.

In FavoritosFragment, the SweetAlertDialog progress dialog gets its bar color from getProgressHelper().setBarColor(R.color.colorPrimary). setBarColor expects a resolved ARGB color int. R.color.colorPrimary is only a resource identifier, so the bar is painted with whatever color that ID's integer value happens to encode. That is why it does not match the theme. The rest of the dialog setup stays as it is: the title "Cargando...", setCancelable(true) and show().

The fix is to resolve the resource before passing it. ContextCompat.getColor(requireContext(), R.color.colorPrimary) does that across API levels and respects the theme. I prefer it to getResources().getColor, which is deprecated. requireContext() is already used to build the dialog here, so it is safe to use at this point. The only other change in this file is the ContextCompat import. Other screens that call setBarColor with a raw R.color may have the same problem and still need a look. A check should confirm that the spinner's color equals the resolved colorPrimary value.